The picker dialog setup in Label9510Fragment assigns its horizontal margins as `(0)`, with parentheses that do nothing. It reads oddly next to the rest of the code. As part of a wider readability cleanup, I'd like these assignments written plainly, with no change in behaviour.

Two methods in Label9510Fragment configure a bottom-anchored dialog, one for diameterPicker and one for sizePicker. Each builds a FrameLayout.LayoutParams that is MATCH_PARENT wide and 200dp tall via DensityUtils.dpToPx, with Gravity.BOTTOM. Each then sets leftMargin and rightMargin to `(0)` before applying the params to the picker's dialog container. The parentheses around a literal have no effect. They only make a reader wonder whether an expression used to sit there. Dropping them gives the same int value, so layout is unchanged.

I could pull the duplicated params-building into a shared helper, since both pickers repeat it. That goes beyond a cosmetic pass, though, so I'll keep this limited to the two pairs of assignments. The same cleanup is renaming vague locals elsewhere, for example in PreferenceUtil and AppUtil. There is no logic to test. Compiling, and checking that both pickers still open full-width at the bottom, is enough.